Today only screens built on the presenter base class can take a photo for a picture holder and ask for permissions. Screens built directly on BaseFragment cannot act as an image picker host. Every fragment should be able to open the camera and request permissions the same way.

At present setOnContextClickListener implements common.ImagePickerHost by itself. Its nativeFindByQuery starts the camera with ACTION_IMAGE_CAPTURE under request code 10, and its getDrawableState passes the permissions straight to requestPermissions. BaseFragment does not implement the interface, so a screen that extends BaseFragment directly cannot hand itself to common.ImageHolderHelper as a host. I could copy the two methods into each screen that needs them, but that makes several copies of the same camera logic. Instead I move the interface and both methods up into BaseFragment and use fully qualified Intent and MediaStore names there.

The subclass then drops its implements clause, the two overrides and the MediaStore import. It still calls nativeFindByQuery in its request-code-8 branch, which now resolves to the inherited method, so its behaviour should stay the same. Any other class that overrides these methods probably needs a look. A test should confirm that both a presenter screen and a plain BaseFragment start the capture intent with code 10 and pass permissions to requestPermissions unchanged.